Two profile-screen problems need fixing. If a second save goes out before the first one answers, the name field can no longer be edited afterwards. If the camera result reaches a recreated screen before its layout is done, showing the picture fails. Editing should always resume after saving, and a captured picture should always be shown.

Today `clearFocusName` stores `userNameEditText.keyListener` in the view's tag and then sets the listener to null, which makes the field read-only. When two saves are in flight, the second answer calls it again. By then the listener is already null, so null overwrites the stored listener. Edit mode then has nothing to put back, and `onOptionsItemSelected` casts the tag to `KeyListener`. I will only replace the tag when there is a live listener, and otherwise keep the tag as it is. Always storing the listener once somewhere else would also work, but using the existing tag keeps the change small. A test should send two saves, wait until both answers are stored, enter edit mode, and assert the key listener is not null.

The picture scaling divides the photo size by the view's `targetW` and `targetH`. If the view has not been laid out yet, those are 0 and the integer division fails. When either is not positive, I use a scale factor of 1 and decode at full size. A test should deliver the camera result to a created but not laid-out activity and check that the shown width equals the photo's 200.